The Dagger factory class called ServiceFactory16 gives no hint of what it provides. It actually builds a SmileyCategoryApi, and readers of the component wiring have to open the class to find that out. It should be named after the API it produces, with behaviour unchanged.

ServiceFactory16 implements Factory<SmileyCategoryApi>. Its get() calls provideService with the module and the current value from the provider. The numbered name is meaningless, so in AppComponentFactory the forumRuleApi line reads as if some anonymous sixteenth service were being wired in. I am renaming the class after the type it returns, which matches how the neighbouring factories are named after what they provide. The rename covers the constructor and the static create() method. The single call site I know of, where forumRuleApi is wrapped in DoubleCheck.provider, needs updating. Any other references still need a look.

I am not changing which factory backs forumRuleApi, or its arguments (apiModule and apiClient). It is unclear why a field named forumRuleApi gets a SmileyCategoryApi, and that deserves a separate check. This is a pure rename with no change in behaviour. A compile plus the existing component tests should be enough to confirm the graph still resolves.